The fenleno code still imports PrintPageContentBrowser and PageToolbarActionExecutor from de.hybris.platform.fenleno packages. Those classes now come from the de.hybris.platform.printcockpit packages. Until the imports point there, these classes won't build against the printcockpit types. Every importer needs updating.

This file imports PrintBrowserArea from printcockpit.session.impl, but PrintPageContentBrowser and PageToolbarActionExecutor still come from the fenleno packages. The toolbar components and PrintPageBrowserModel are being pointed at printcockpit for these types too. So this file has to follow, or it will reference two different classes under the same simple names, or fail to resolve them. I'm only changing the package in those two imports. The class names stay the same, so no code in the body should need to change. PrintPageBrowserModel stays imported from fenleno.session.impl, and I leave that alone.

I could have left the fenleno classes as forwarding copies, but that would keep two definitions alive and invite mismatched types. I still need to check that the printcockpit versions have the members this file calls on PrintPageContentBrowser and PageToolbarActionExecutor. A compile of the whole module is the real test. I'll also grep for any remaining fenleno.view.PageToolbarActionExecutor or fenleno.components.contentbrowser imports.